The generated binding classes call into the data binding library through opaque names like `c_2.f()`, so the code is hard to read and review. Every binding class should refer to the library's real, readable names, with no change in behavior.

In this binding class the three-argument `inflate` imports `androidx.databinding.c_2` and calls `c_2.f()`, discards the result, then delegates to the four-argument overload with a null component. The Javadoc repeats the `c_2.f()` name. The name tells a reader nothing. The call has the same role as `DataBindingUtil.getDefaultComponent()`, so I switch the import and the call to that, and fix the comment to match. The null delegation stays as it is. I am not changing behavior: the result is still discarded and the four-argument overload still skips the call.

This has to go everywhere at once. Other binding classes use the same `c_2` import and call. Some also extend `androidx.databinding.e_2` and call `e_2.u(...)`, and those become `ViewDataBinding` and `inflateInternal`. Probably more files need the same sweep. A test should check that every binding still compiles and inflates its layout.